The My Garden fragment does not compile. It declares a private view model property with the same name as the overridden analytics `viewModel` property, so every reference is ambiguous. Several of its calls also no longer match the current view model and custom view APIs. Other garden screens have the same kind of name clash. I want this screen to build again and to bind to the view model and views exactly as it is meant to today, with no change in behaviour. It blocks the module build and hides any real regressions on the screen.

The fragment declares `private val viewModel: MyGardenVMImpl by viewModels { ... }` and also `override val viewModel: AnalyticsDataProvider`, whose getter returns `viewModel.getTrackingDataProvider()`. Two members with one name in the same class cannot compile. Even if they could, that getter would read itself rather than the garden view model. The `title` getter and every binding method run into the same ambiguity. The override is part of the analytics contract, so its name cannot change. The private delegate has to move to its own name. I'm calling it `myGardenViewModel`, which makes it obvious at each call site that the garden view model is meant. The sibling fragments take the same approach with `drareriaViewModel` and `waterbaseVM`.

The name clash is not the only problem. Once it is gone, the remaining calls have to match what the collaborators actually expose. The view model publishes the pod-related streams as functions: `observeShadowVisible()`, `observeEnabled()`, `observeLoading()`, `observeLoadingMore()` and `observeViewState()`. The key visual arrives as `viewState`, not `keyVisual`, and the slider visibility binding has to use `observeEnabled()`. `observeShadowVisible()`, `observeEnabled()` and `observeLoading()` all return the same `isSelectedNotEmptyPlantPod` stream. The fragment therefore still shows the slider, the overview and the details button only for a non-empty pod, so behaviour is preserved.

On the view side, the plant selector takes `setItems(list = ..., preselectedIndex = ...)` and a `setItemSelectedAction { }` setter rather than an assignable property. The tips view takes `setTipsListModel`. `setSelectedPlantPod` takes `isPreselected = true` for the initial selection, which is the flag that keeps the automatic preselection from being treated as a user tap. Navigation becomes the `findNavController()` extension on the fragment, still with a safe call, so a missing controller still drops the direction silently. The early exit in the view state lambda must name the enclosing call, `return@subscribeBindingOn`, because `subscribe` is not the label of that lambda. A null view state still skips `setViewState`.

Some cases need care. The tips binding hides the section only for a null list. The view model already maps a model with no `tipItemsModel` entries to null, so an empty model still hides the section. I'm not touching that logic. The selector call order also matters. Items and the index go to the view first, then the same index goes to the view model, so both agree on the preselected pod. I'm keeping that order. The slider wiring feeds `observeMaxDay()` into `setCurrentDay` and `observeCurrentDay()` into `setMaxDay`. That pairing looks odd and deserves its own look, but it is outside this compile fix, and I'm not treating it as intended behaviour.

Beyond this file, the view model itself has to expose the function-style members above, along with `imageUri`, `observePlantedPods` on the repository and the renamed view-state fields. The drarería and waterbase fragments need the same rename and API alignment. Any remaining references to the old names, in tests or other screens, probably still need a search.

For tests, the first check is that the module compiles. Beyond that, a fragment test with an injected `viewModelProviderFactory` should pin down the following. The analytics `viewModel` returns the tracking provider from the garden view model. `title` equals `getAnalyticsPagePath()`. Slider visibility follows `observeEnabled()`. A null tips list hides `dailyTipsLinear`, while a non-null list shows it and reaches `setTipsListModel`. Selecting an item forwards the position to `setSelectedPlantPod`, and the initial emission passes `isPreselected = true`.